Several places in the app and its tests use bare numeric literals where Android provides named constants. SharedPreferences are opened with a mode of 0, and the dialog backgrounds are built with a colour of 0x0000. These values happen to be correct, but a reader has to know that 0 means private mode and that 0x0000 is meant to be fully transparent. The wanted outcome is that preferences are opened and asserted with the named private mode, and that the dialog backgrounds use the named transparent colour. Behaviour must stay exactly as it is.

In the activity, colorPrefs comes from getSharedPreferences(colorPrefKey, 0). The rate dialog and the privacy dialog each build a ColorDrawable from 0x0000. The privacy dialog wraps its drawable in an InsetDrawable. The tests do the same with their preferences. The screen tests read and seed "colorPref" with mode 0, checking the "brightness" int and the "storedData" colour string. The online tests open "MYPREF" with mode 0 to check "rateStatus". None of this is a bug. MODE_PRIVATE is 0, and Color.TRANSPARENT is a zero ARGB value, which is exactly what 0x0000 is. The problem is that the magic numbers hide intent.

My plan is a straight substitution and nothing more. In the activity I use MODE_PRIVATE directly, since the activity is a Context, and Color.TRANSPARENT for both drawables. In the tests I qualify the constant as Context.MODE_PRIVATE. I considered pulling the preference lookup into a helper in each test class, but that grows a naming cleanup into a refactor. I keep the call sites as they are, only rewrapping lines that get too long, such as the brightness assertion and the rateStatus assertion.

I'll check that Context and Color are imported where I use them. The screen tests already use Color and context, but I'm not certain Context itself is imported in either test file, so both need a look. The activity probably needs android.graphics.Color, if it isn't already imported. The existing tests already pin the behaviour that matters: restored brightness, the ordering of recent colours in "storedData", and rateStatus being null or "Success". If they pass unchanged, that confirms the constants match the old literals. No new test is warranted.